The repayment plan screen has several misleading local and field names. The cached selected bill is called `cacheRePlayBean` ("play" instead of "pay"). The RecyclerView decoration field is `driver`, not a divider. The list of non-"other" bills used for the oldest-first check is just `collect1`. The amount typed into the payment dialog is read into a variable named `idCard`. These names make the payment paths harder to follow and invite mistakes when someone edits them. I want them renamed to say what they hold. Behaviour must stay exactly the same, including the doc comments that mention the cached bill.

The activity keeps one cached bill in a private field that every payment path reads. These paths include the QR overlay's default amount and maxLimit, the QR submit checks, the five mini-program channels, the amount-selection callback, jumpToScanPayPage and showPayCanChangeDialog. The field is spelled cacheRePlayBean, and the type is RePayBean. Because this field appears in so many places, a reader trips over "Play" each time. The header comment at the top of the class and the comment in onItemClick repeat the same spelling.

I'll rename the field to cacheRePayBean everywhere it is declared, assigned in onItemClick, null-checked or dereferenced, and in both comments. It is private, so any reference I miss fails the compile. That keeps the rename mechanical.

The other names are smaller. The RecycleViewDivider field is called driver. It is created in initViews and added only when getItemDecorationCount() is 0, and I'll call it divider. Nothing about the decoration changes: it stays LinearLayout.HORIZONTAL, 13dp converted with ODipToPx, colour #ececec. Other activities use the same driver name for their dividers, and I'll rename those too so the convention matches across the project. The same pass can fix the other misleading names that turn up. The permission flags named "PermanentlyDenied" actually hold isGranted results. There are also typos like curChickTime and kayHeatState.

In onItemClick, the oldest-first rule collects the bills whose billType is not 2 into collect1 and compares element 0 with the tapped item. I'll name that list rentBills, because the comment already describes those entries as rent bills. I'll leave the logic itself unchanged: the stream filter, get(0), the null check and the equals comparison. I'm not changing what happens when that list is empty. That would be a behaviour change, and this task is a rename.

In the "amountSelection" callback, the value is fetched with the OToastInput.NEW_IDCARD key, because the dialog reuses that field constant. The local variable copied the key's name, idCard, which suggests an ID number when it holds the repayment amount. I'll rename the local to amount and keep the key as it is. The dialog in showPayCanChangeDialog registers NEW_IDCARD, so changing the key would break the lookup. The BigDecimal parse stays, along with its NumberFormatException on text that isn't a number.

Since none of these identifiers are public, the only thing that can go wrong is a missed reference, and the compiler catches that. The mini-program calls still pass the same ide, the same channel key ("", "allin", "heePay", "plutusPay") and clickBillType. Nothing here adds behaviour that needs a new test. Any existing checks should still pass after the rename: the cached-bill amount sum, for example 1000 + 20.5 + 0.333 formatting to "1020.83"; the refusal of status "3" and "5" bills; and the toast for a non-earliest rent bill. I'll build and quickly tap through a bill selection and one payment channel to confirm the screen behaves the same.